The profile page's province/city/district picker and its profile-save and avatar-upload calls use the wheel widget and the game data service through names that no longer fit those APIs. The listener types and registration methods are unclear single letters like `a`, `b`, `d`, `b_2` and `c`. Across the project, these APIs and the service's method names are being moved to descriptive names. This page needs to follow so it builds and is readable. Nothing the user sees should change: the cascading picker, the address preview text, saving profile fields and uploading an avatar should all work exactly as before.

Today `UserInfoPage` wires three `WheelView`s (province, city, area) through an overloaded `a(...)` method. Which listener gets registered depends only on the argument type: a `com.wheel.widget.b_2` change listener with callback `a(wheel, oldValue, newValue)`, or a `d` scroll listener with `a(wheel)` for scroll start and `b(wheel)` for scroll end. On scroll start, the scroll listeners set `isWheelScrolling` to true. On scroll end, they set it to false and refresh `cityNameText`, and the province and city listeners also rebuild the dependent wheel. The city wheel's change listener rebuilds the county wheel only while `isWheelScrolling` is false. The adapters have the same kind of naming: `com.wheel.widget.a.d<String>` holds a string array and `c(18)` sets its text size. `ProvinceAdapter` extends `a.b_2`, calls `e(R.id.country_name)`, and overrides `a(int, View, ViewGroup)`, `a()` and `a(int)`.

The need is consistency with the surrounding APIs. The wheel widget now exposes `addChangingListener`, `addScrollingListener`, `OnWheelChangedListener`, `OnWheelScrollListener`, `ArrayWheelAdapter` and `AbstractWheelTextAdapter`. `GameDataServiceImpl` is moving to names like `setUserInfo` and `uploadAvatar` in place of `updateUserInfo` and `uploadFile`. Other callers are being moved at the same time: `getUserInfo`, `getTimeType`, `sendStatistics`, the Volley `RequestQueue.add`. This page has to follow or it stops compiling.

I considered keeping the old short names as thin forwarding methods in the widget and service so this file could stay untouched. That would leave two names for every operation. It would also keep the overloaded `a(...)`, where a change listener and a scroll listener differ only by argument type, which is exactly what makes this code hard to read. Since the callers are being moved together anyway, I update the call sites directly and keep each body as it is. Only the type, method and override names change. The arguments, the `isWheelScrolling` guarding, the `length/2` default selection and the text size 18 stay the same.

The risky spots are the overrides. Each callback has `@Override`, so if I pick the wrong name for the start and end scroll callbacks, or for the adapter's item, count or text methods, the compiler tells me. I still need to map them carefully: `a(wheel)` becomes `onScrollingStarted`, `b(wheel)` becomes `onScrollingFinished`, `a()` becomes `getItemsCount` and `a(int)` becomes `getItemText`. Swapping start and finish would still compile in spirit but would invert the scrolling flag, so the dependent wheels would rebuild mid-drag. `ProvinceAdapter.getItem` must call `super.getItem` and not recurse into itself.

The `GameDataServiceImpl` renames keep the same parameters. `setUserInfo` still takes the uid, sex, birthday and address pairs plus a `DataCallback`. `uploadAvatar` still takes the uid string, the file and the callback. The service class and the wheel widget classes themselves, and the other callers, carry the matching renames. Any other use of the old names elsewhere probably needs a look before this builds cleanly.

A test should pin down the cascade behaviour. When the province wheel finishes scrolling, the city wheel is filled from `cities[index]` with the middle item selected and `cityNameText` shows the province name. When the city wheel finishes, the area wheel is filled from the right county list and the preview shows province plus city. While a wheel is still scrolling, a city change does not rebuild the area wheel. Saving the profile should send the same four fields as before, and picking an avatar should still reach the upload path with the same uid and file.